The hotel list filter adapters and many click handlers report Umeng analytics events through a class with an unclear name, `com.umeng.a.a_2`, and an equally unclear method `a`. These calls should go through the Umeng analytics SDK's public `MobclickAgent` API, so the tracking code is readable and builds against the documented interface. Every event ID and label must stay exactly as it is today.

Right now ThirdSpinnerAdapter switches on filterType and, for values 1 to 5, calls `a_2.a(context, "hlist_fltr_click", ...)` with the labels "university2", "hospital2", "area2", "subway2" and "station2". Any other value sends nothing. The calls work, but it is unclear what `a_2` is, and tying the code to that name is fragile. The SDK's public entry for a custom event with a label is `MobclickAgent.onEvent(context, eventId, label)`. I'll switch the import and each call to that and leave the arguments alone.

Keeping the event IDs and labels byte-for-byte the same matters most, because the dashboards group on them. I'm not adding a wrapper or helper, since the one-for-one swap keeps things simple. The same swap is needed in the first and second spinner adapters, the login, register and buy click listeners, and wherever else `a_2` is imported. Any call sites that pass a single argument, like the ones in lifecycle methods, still need a look to confirm which SDK method they should become. A test should check that each filterType from 1 to 5 sends the matching label under "hlist_fltr_click", and that other values send no event.